The wrapper that runs bulk translation calls one object at a time, so one failing object does not abort the batch, is package-private. Code outside its package cannot construct it, so other Dalverix translation services cannot reuse this per-object failure handling.

Today BulkTranslationService extends DelegatingTranslationService and takes a TranslationService in its constructor. It splits each bulk operation into per-object calls and logs failures. Both the class and its constructor have package-level access. New base classes for Dalverix translation services are coming in, and AbstractDalverixTranslationService is public. So the services built on it, or the code that wires them up, probably need this wrapper from outside the package. The smallest fix is to make the class and its constructor public. Copying the per-object loop into each base class would be worse: the human base already repeats bulk calls in order, and a single wrapper keeps the failure handling in one place. The wrapper also needs TranslationStatus, probably to report a per-object status when a delegate call throws.

Delegation behaviour should stay as it is. Only visibility widens, so existing callers inside the package are unaffected. I still need to check which other files construct the wrapper. A test should build it from another package around a delegate that throws on one object. It should then confirm the remaining objects are still processed and that the failed one gets a sensible status instead of aborting the batch.